The order confirmation screen shows the order total as the bare cart sum. It ignores the freight that the server returns for the chosen address, and it ignores the voucher the user picks. What the user sees as "合计" therefore differs from what the order actually costs. The voucher list is also fetched without the goods amount, so vouchers whose threshold the order does not reach may be offered.

The screen should show the goods amount, the freight and the voucher discount separately. The total should equal goods plus freight minus voucher, and it should update whenever the address or the voucher changes.

Right now the method that fills the goods section writes "¥" + cart.sum into tv_good_price and writes "合计：¥" + cart.sum into allPriceID. Nothing updates either view again. The address-change response (case 1) only stores allow_offpay and the offpay hashes. The voucher picker only stores the picked voucher and sets tv_voucher's label. So the total is frozen at the cart sum, however the freight or the discount changes.

I want one place that computes and renders all the money on the screen. That place gets called from three spots: when the goods are first shown, after the address-change response, and after a voucher is picked. I'll keep the freight for the current address in a field that starts at zero. The method takes the voucher discount from voucher.voucher_price when a voucher is selected and uses zero otherwise. It fills the goods, freight and voucher rows and sets the total to goods plus freight minus discount. The layout probably needs tv_freight_price and tv_voucher_price, and I still need to check that. When no voucher is selected, the voucher row should be blank, not "-¥0.00".

I'll do the arithmetic in BigDecimal, not doubles. That keeps amounts like 3548.00 exact. I'll also format everything through one helper that sets scale 2 with HALF_UP and uses toPlainString. That way freight of "0" comes out as "¥0.00", not "¥0" or scientific notation. Parsing cart.sum and voucher_price with new BigDecimal assumes they are numeric strings. They appear to be decimals like "3598.00".

The freight comes back in change.content as a map of store_id to fee. A cart can span several stores, so I'll sum every value instead of picking one. I reset the field to zero first so an earlier address's freight doesn't carry over. If content isn't a Map, which may happen when the server sends an empty array or nothing, the freight stays zero. Each fee goes through toString() before parsing, because the JSON layer may give back a number or a string. If the server ever sends a non-numeric fee, the parse will throw, and I should keep that in mind.

For the voucher request I'll also send goods_total = cart.sum. The server can then filter out vouchers whose minimum the order doesn't reach. Filtering on the client is possible, but the server already owns the voucher rules. Passing the amount keeps one source of truth, and a user with no eligible voucher gets the existing "no voucher" path.

Tests should cover a few cases. For a free-freight cart, the freight row reads "¥0.00" and the total equals the cart sum. Picking a voucher sets the voucher row to "-¥" plus its amount and reduces the total by the same amount. The submitted order amount should match what the screen shows. For a cheap item under the free-freight threshold, the freight shows once the address response arrives and the total is goods plus freight. The voucher picker should show none available for that item. A test needs to wait for the freight text, because it only appears after the asynchronous address response.